When a leader resumes (opts back in) a member's covenant path progress record, the confirmation dialog shows the member-facing message. Instead, it should ask the leader to confirm that they have the member's consent before resuming someone else's record.

In the OptInButton branch, `isUser` picks the dialog. A user resuming their own record gets a message dialog. For anyone else's record, a ConfirmationDialogUiState is built with the `progress_record_opt_in` title and the `progress_record_confirm_opt_in_message_member` message. That text speaks to the member, but the person reading it here is a leader acting on someone else's record. Nothing in the wording asks the leader to confirm they have the member's consent.

The fix is to point the non-user branch at a leader-specific string about obtained consent. The title, the confirm and cancel texts, and the onConfirm call to `onConfirmedOptIn` stay as they are. The user branch is left alone. The new string resource has to exist in the resources and probably in every translation, so I need to check that. I'll also update the comment above the branch so it no longer says both dialogs share the same strings. A test should check that when `isUser` is false, the dialog message uses the leader-consent string and confirming still triggers the opt-in.